The measurement entry points in LinkRouter (getStatus, registerSource, registerTrigger) build their background scopes through in-house helpers: app.codec.CoroutineScopes with a BACKGROUND dispatcher from a separate dispatch package. Launch sites elsewhere in the app go through similar Launcher wrappers. Those wrappers hide which context, start mode and dispatcher are in use, and they repeat what kotlinx.coroutines already provides. I want these call sites to use the standard kotlinx.coroutines scope, dispatcher and builder APIs directly. Each call should keep working as it does now: it starts on a fresh background scope and returns a ListenableFuture.

Right now each of the three public methods in LinkRouter wraps a suspend block in BuildersKt.async and passes the result to Futures.asListenableFuture. The scope comes from CoroutineScopes.create(Dispatchers.BACKGROUND), and the Dispatchers there is dispatch.Dispatchers, not the kotlinx one. The context and start mode are already the standard EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Only the scope factory and the dispatcher still route through project-specific code, which makes it hard to know exactly what thread pool the work lands on.

I'll build the scope with kotlinx's CoroutineScopeKt.CoroutineScope and pass it Dispatchers.getDefault() from kotlinx.coroutines. The method bodies stay the same apart from that. I could keep the helper and change only its internals, but that leaves an extra layer with no clear purpose. The companion call sites are getting the same treatment. Launcher.launch calls in HomeViewModel, MainViewModel, MainActivity and ViewModelActionRef, and the Launchers.launch call in ViewTargetRequestManager, become BuildersKt.launch with an explicit empty context and DEFAULT start. Those wrappers took opaque arguments like null, 0 and a trailing 3, so writing the values out improves readability. BACKGROUND probably maps to a shared default-style pool, but I still need to check what it was backed by before assuming the two behave the same.

Behaviour has to hold in a few ways. Each call must still create its own new scope, as the getStatus comment says, so concurrent requests stay independent and one failing does not cancel the others. registerSource must still accept a null inputEvent and pass it through unchanged; only attributionSource is null-checked. registerTrigger keeps its null check on trigger. The method that always throws a NullPointerException is not part of this work.

After this, other references to app.codec.CoroutineScopes, dispatch.Dispatchers and the Launcher helpers may remain in files I haven't converted yet. I need to check those before deciding whether the helpers can go. For tests, I want to pin down that each method returns a future that completes with the suspend block's result, and that the work runs off the main thread. An exception inside the block should surface through the future. Two overlapping calls should not affect each other's completion or cancellation.